The image picker's request code is written as the bare literal 188 in this activity, at both the picker launch and the onActivityResult branch, and the same holds across other activities. We want the library's named request-code constant used everywhere, so the launch and the result match stay in step and are easier to read.

In AddOtherListHomePageActivity, the picker chain ends with forResult(188), and onActivityResult switches on requestCode with a 188 branch that reads the chosen images into the item at choiceItemPosition. These two must agree. Today that depends on typing the same literal twice, and the same pattern repeats in EditPostActivity, AddPostActivity, FeedbackActivity and several other screens. PictureSelector already offers PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends makes the link explicit, and I expect no change in behaviour, since it is meant to be the library's default choose code. I still want to confirm its value so nothing else in this class collides with it.

I will add an import for com.luck.picture.lib.config.PictureConfig next to the existing picture-lib imports. Then I will swap the literal in forResult and in the when branch. The sibling activities get the same swap, including comments that cite 188. A check should open the picker here, pick an image, and confirm the result still lands in the branch that fills the chosen item.